The movie details screen expects to read the poster, backdrop, synopsis, runtime in minutes, added timestamp and rating from a movie's details under its own names. MovieDetails only exposes poster, backdrop, plot, durationSecs and added, so those values don't reach the screen. MovieDetails should provide everything the screen needs, with runtime given in minutes.

Right now MovieDetails keeps the constructor arguments in fields named poster, backdrop, plot, durationSecs and added, plus a public rating field. The details content reads posterUrl, backdropUrl, synopsis, runtime, addedAt and a rating() accessor. That mismatch is the gap. I'll add those as extra final fields set in the existing constructor from the same arguments, and add a rating() method that returns the field. Renaming the existing fields would be tidier, but toString and probably other callers use the current names, so I keep both sets. I'll put a comment on the new fields saying which screen reads them and that runtime is in minutes.

The only real conversion is runtime, which is durationSecs / 60 with integer division. That truncates, so anything under a minute shows 0 and partial minutes are dropped. A test should check that 5400 seconds gives 90, that 59 gives 0, and that the other new fields match their source arguments. The top bar call in ItemDetailsContent is also changing in both layouts, and that rename still needs a check that it compiles.